When a stored mob sits in a chunk that is not loaded, the lookup loads the chunk, finds the mob, then unloads the chunk before the mob can be moved. Transporting it then fails. A found mob should stay in the world so it can be moved.

Right now getEntityByUniqueId loads the chunk at the given location only if it isn't loaded and remembers that in unload. It scans the chunk's entities for a LivingEntity whose UUID string matches, and then unloads the chunk whenever it loaded it. That last step is the problem. The caller gets back an Entity whose chunk has just been unloaded, so whatever moves it next (placeMob in the other version classes, probably here too) is acting on an entity that is no longer active. I'll keep the unload only for the miss case: unload when this method loaded the chunk and fEntity is still null.

Chunks the server already had loaded still aren't touched. A hit from a freshly loaded chunk leaves that chunk loaded. Whether placeMob or the server unloads it afterwards still needs a look. The same condition has to go into every version's TransporterUtil. A test should cover both cases for a chunk that starts unloaded: a hit leaves it loaded and the mob movable, and a miss unloads it again.